The splash screen's method that opens the main screen is getting a shorter name. SplashAnimations still calls it by the old name openMainScreen, and its comment mentions that name too. Once the rename lands, the fade-out end handler must still open the main screen, or the build breaks.

SplashAnimations starts one fadeOut animation on cenario, t2 and probably t1. Its onAnimationEnd listener hides all three views and then calls splashScreen.openMainScreen(). The method on the splash screen class is being renamed to openMain, so this caller has to follow. The comment above the startAnimation calls names the method as well, and I want it to match so nobody searches for a name that no longer exists.

I am doing a plain rename and adding no compatibility alias on the splash screen class. An alias would leave two names for one navigation step. The listener's logic stays the same: hide the three views, then open the main screen. The comment notes that onAnimationEnd can fire up to three times. That behaviour is unrelated to the rename and still needs its own look. I still need to search the project for any other caller of the old name. A test should check that the fade-out end still starts the main screen.